The Robolectric tests for the photo-to-PDF app each carry their own copy of the same setup: resetting the in-memory PdfStyle and FileProvider's cached roots, tapping the PDF list's create button to reach the wizard, idling the main looper for delayed work, and reading or dismissing the current alert. MainActivityTest, WizardSteps and UploadFragmentTest each do this slightly differently, and it is easy to forget a reset so that state leaks between tests. Every test should start the app the same way, as a fresh process, and rely on one definition of these steps.

Today MainActivityTest keeps its own ActivityController and has a @Before method that calls new PdfStyle(), because the style lives only in memory and statics outlive a Robolectric test. It also has a static openWizard(PdfListActivity) that clicks R.id.fab and builds MainActivity from the next started intent. After a photo is picked it idles the looper with idleFor on a Duration and then calls AppTestSupport.idle(100). Its alert() walks ShadowDialog.getShownDialogs(), looking for a showing dialog that has an android.R.id.message view. WizardSteps and UploadFragmentTest repeat much of the same work, and they do not agree on which statics to reset: WizardSteps resets both PdfStyle and the FileProvider roots, while UploadFragmentTest only forgets the roots.

The root problem is that the "new process" reset sits in each test class and not where the app is started. A test that starts the app a second time has to remember to reset again. pdfStyleIsSavedAsJsonOnStopAndReadBackOnTheNextStart calls newProcess() by hand before its second openWizard(). I want startApp() in AppTestSupport to be the one place that behaves like a process start. It will construct a new PdfStyle and clear FileProvider's sCache. Then no test class needs a @Before for this, and the save-and-reload test simply opens the wizard twice.

Next, opening the wizard moves into AppTestSupport.openWizard(list). It clicks the fab, follows the started activity and idles for 300, which is what MainActivityTest already does. MainActivityTest's private openWizard() reduces to assigning main from that call. Because I no longer hold a controller, stopping the activity in the JSON test needs some other route. I will use an AppTestSupport.controller(main) accessor, and that helper still needs writing on the support side. The JSON test expects pause().stop() to persist the style, so the accessor has to return the controller that actually drives this activity, not a fresh one built for it.

For idling, I add AppTestSupport.idleFor(millis), which wraps shadowOf(mainLooper).idleFor. I replace the two-step idle after a pick with idleFor(200). WizardSteps states the reason: the app reads the picked image 100 ms later, so moving the clock 200 ms covers it. I must check that dropping the extra idle(100) does not leave background decoding unfinished in tab tests. If some test needs to wait on background work, the new until(condition) helper is the better tool.

For alerts, the shared alertMessage() returns the message of the latest dialog, or null when it is closed or is a list dialog with no message. MainActivityTest's alert() keeps its contract: it returns the message and dismisses the dialog. It now dismisses ShadowDialog.getLatestDialog() when a message is present. One edge case matters. The old code scanned every shown dialog, and the new code looks only at the latest. That fits the case the old comment mentions, the list's language dialog, because that dialog has no message and so yields null. But if an alert were ever shown underneath a later dialog, it would no longer be found.

The unused imports go away: Looper, Duration, Robolectric, ActivityController, Before and PdfListActivity. The existing tests are what pin this down. The JSON test should still read "4 Photos" back after a second start with no explicit reset, though that alone does not prove that startApp() resets PdfStyle, since a kept instance would also hold "4 Photos". The picker test should still see the photo after idleFor(200). WizardSteps and UploadFragmentTest switch to the same helpers, so the whole suite shows whether the shared startup behaves the same everywhere.